The place-code field that every screen relies on is called infoText, which suggests display text rather than the place identifier it actually holds. It is filled from the "PlaceCode" intent extra and then used to load place details, routes, contacts, destinations and the do's and don'ts text, and to navigate between screens. The misleading name makes the navigation and loading code hard to follow and invites misuse. It should get a name that says it is the current place code, with behaviour unchanged on every screen.

Right now each activity (Welcome, Place, HowToReach, ImportantContacts, TouristDestination, Stay and probably others) copies the "PlaceCode" extra into infoText when it is present, and otherwise leaves whatever value the field already has. That value is then passed to loadPlaceDetails, getValueOrDefault, loadRoutes, loadContacts, loadDestinations, loadSections and the open* navigation helpers. Welcome runs Integer.parseInt on it, and Place compares it to "1" to choose the action bar. Nothing treats it as text to display, so the name is simply wrong. The field is probably declared once in BaseActivity, and I need to confirm that before renaming.

I am going to rename it to currentPlaceCode everywhere rather than add a comment explaining the old name, because the comments already end up explaining it repeatedly. I also considered passing the code as a local variable instead of reading a shared field. The comment in WelcomeActivity says the link handlers read the field at click time, and when the extra is missing a screen falls back to the field's existing value. Switching to locals could change both of those behaviours, so this is a pure rename of one field.

Along with the usages, the comments that mention infoText need rewording: the click-time note, the "keeps its current value" notes, and the loadSections note. I also have to look through the base class helpers and any files not yet touched, such as the rest of StayActivity, so that nothing still refers to the old name. The compiler will catch any I miss. A test should check that opening each screen with a given PlaceCode still loads that place's details and that the back and menu navigation passes the same code. It should also check that launching without the extra still keeps the previous code.